Our Robolectric UI tests navigate the app through two overlapping helper classes. Form tests use Forms for opening an app and reading the top fragment, while record tests use RecordNav for the same jobs. Navigation should live in one shared place so all tests drive the app the same way.

Right now ConditionalFieldTest calls Forms.openApp("Cases") to get a VelvizaHomePage and Forms.top(home) to check the top fragment. It also uses Forms for the form work: tapCreate, save, tapField and pickRow. Other tests such as DeleteTest, NewsFeedTest and RestoreTest get sign-in, openApp, openView, openRecord, tapRow and top from RecordNav. That is two navigation vocabularies for one screen stack. I'm consolidating them into com.velviza.Nav. Forms keeps only the form-specific actions, and navigation calls move to Nav.

In this test I import com.velviza.Nav and switch openApp and top to it. Forms stays for tapCreate, save, tapField and pickRow. The test logic doesn't change. Saving with the visible steps field empty must still leave the form on top for the 3000 ms wait. PickersTest and the RecordNav-based tests need the same switch. I should also check whether Forms.openApp and Forms.top are still referenced anywhere before removing them. The existing tests are the check: they should behave exactly as before.